The small formatting helpers for player times, statistic numbers and report text have no tests pinning their behaviour. A silent change could show wrong durations, stray decimals or uncut report strings. Users need these outputs to stay as they are now.

Today the rules test class covers only URL query handling through StringUtils3.appendQueryParam. Its other utilities, TimeUtils, DecimalUtils and StringUtils2, have no tests, so their output formats are held only by convention. I want one test that states the rules the UI and reporting rely on. The player clock shows mm:ss under an hour and hh:mm:ss above it. It caps at 99:59:59, so 100 hours formats to that and does not overflow. formatMinutesSeconds writes 65 as 1'5''. format2 rounds to two decimals and drops trailing zeros, so 3f prints "3". truncate cuts text to the limit and appends "..." plus the full length, and leaves shorter strings untouched.

I am writing down current behaviour, not changing it. The edge values are the ones worth fixing: 0, 3599 at the hour boundary, the cap, rounding up at 12.3456, and a string shorter than the limit. The test reaches truncate through StringUtils2.INSTANCE, which probably means it is a Kotlin object. That is worth checking before I finalize.